In the recharge presenter, and in several related presenters and injection components, field and parameter names do not match the types they hold. An InvoiceRepository is called apiService, a MapDataManager parameter is called cache, and providers have names like tokenProvider or cacheProvider2. Readers keep having to check the types to follow the wiring. Each name should describe what it holds, and behaviour must stay exactly the same.

RechargePresenter keeps its InvoiceRepository in a field named apiService. Every call site, including getRechargeMoneyList in onStart, createAlipayOrder and createWechatOrder, reads as if it talks to a raw API rather than a repository. The constructor's MapDataManager parameter is named cache, which collides in meaning with the separate LocationHelper field also called cache. That parameter is never stored, so the shared name reads as though it fills that field, and it does not. I'll rename the field and parameter to invoiceRepository and the unused parameter to mapDataManager. The cache field stays as it is, because the members injector fills it under that name and renaming it would reach into injection code I'm not otherwise touching.

The same naming drift runs through the wiring around it. In RechargeComponentImpl the providers tokenProvider, userRepositoryProvider, apiProvider and cacheProvider2 become accountServiceProvider, networkClientProvider, invoiceRepositoryProvider and mapDataManagerProvider. MenuPresenter's apiService, dataSource and configRepository become accountService, orderRepository and invoiceRepository. The GoodsDetailPresenterFactory create parameters get matching type-based names. I'm renaming rather than restructuring, for example dropping the unused MapDataManager argument, because that would change the factory signatures and the order the component passes providers in.

Because Java binds constructor and factory arguments by position, the risk is only in renaming consistently within each file. Argument order must be preserved exactly, especially in RechargePresenter_Factory.create and RechargePresenter_MembersInjector.create. A compile is the main check. An existing presenter test that verifies onStart calls getRechargeMoneyList with the user UUID, and that the order requests enable charging on completion, should pass unchanged.